The `@Override` annotations in `LazyIterableList` have trailing comments that list the interfaces and superclasses each method overrides. These comments are noisy and add nothing the annotation does not already say. They also go stale easily. I want them removed here and in similar classes, with no change in behaviour.

Right now `get`, `iterator` and `size` in `LazyIterableList` each have an `@Override` followed by a comment naming types such as `java.util.AbstractList`, `java.util.List` and `java.lang.Iterable`. The annotation alone already makes the compiler check the override. The comment only repeats the type hierarchy, and it would be wrong if that hierarchy ever changed. `CipherBufferLocal.initialValue` has the same comment, naming `java.lang.ThreadLocal`, so I'm cleaning it up in the same pass.

I'm keeping the annotations and dropping only the comments. Deleting the annotations entirely would lose the compile-time check. This is a comment-only edit, so the method bodies stay untouched. That includes the caching logic in `get` and the log calls in `size`. No new test is needed. The existing tests for `LazyIterableList` and `CipherBufferLocal` should still pass, and the code should compile cleanly. Other classes probably carry the same comment pattern and still need a look.